Every screen and card body in the launcher, including the app list, the hidden-items list, the pinned list, the shortcut editor and the settings page, repeats the same composer skip check at the top of its invoke method. Consolidate that check in one place so each body holds only its own content and the check stays consistent across them.

Today AppListContent implements TriFunction directly. Its invoke casts the composer and changed flags, asks composer.shouldExecute(changed & 1, (changed & 17) != 16), calls skipToGroupEnd and returns Unit when told to skip, and otherwise builds the rows and returns Unit at the end. HiddenItemsContent, PinnedList, ShortcutEditorContent and SettingsPageContent carry the same prologue word for word. I want a shared abstract base whose final invoke runs that check once and hands off to a compose(UiComposer) method, so each body just overrides compose.

I prefer a base class over a static helper called from each invoke. A helper would still leave the casts, the early return and the trailing Unit in every body. For AppListContent the conversion means invoke becomes compose and the trailing return of Unit goes away. The row loop, its replace groups and the row helper stay as they are. PinnedList returns early in the middle of its body, so that return has to become a plain return. A test should check that a skip call reaches skipToGroupEnd and composes nothing, and that a normal call composes the same rows as before.